The encryption services return null for everything today: Encrypt, EncryptPropertyValue, EncryptWithKey and DecryptWithKey produce no value at all. Callers need working encryption for passwords and property values. Encrypt and EncryptPropertyValue should use the platform's own key. The keyed pair should accept the documented hex key. Text encrypted by any of them must decrypt back to the original string.

Each of the four service methods in EncryptionServices ends in return null, so nothing reaches callers. The SecureData helpers they would lean on, encryptBase64 and decryptBase64, also return null, so those need real bodies as well. SecureData's declared contract fits what the services need. It takes the key as a String, and its base-64 String output can go wherever a STRING result is expected. I will have EncryptWithKey and DecryptWithKey hand key and data straight to those helpers, in the declared order of key then data. Encrypt and EncryptPropertyValue have no key parameter. Rather than give them their own cipher path, I will route both through EncryptWithKey with PlatformServer.encryptionKey. Their output then always matches what EncryptWithKey returns when it is given that same platform key.

The helpers have to parse the key as hex, per the declared 56-character, 28-byte format. They also have to turn text into bytes as UTF-8 both ways, so non-ASCII input survives the round trip. The key text must be valid hex, or the parse probably throws. Bad base-64 input to DecryptWithKey will probably fail too, and I leave that as an exception. Tests should cover three things. First, a round trip through EncryptWithKey and DecryptWithKey with a fixed key. Second, Encrypt and EncryptPropertyValue decrypting under the platform key. Third, at the SecureData level, that a wrong key does not return the plaintext and that non-ASCII text round-trips.